The password field in the email sign-up dialog has a problem: its input type sets only the password variation and leaves out the text class. As a result, the keyboard may not treat it as a masked text password field. It should behave like a proper password input, with text entry and hidden characters.

Right now passwordInput.setInputType receives just EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. On Android, a variation only has meaning when it is combined with a class. With the class bits at zero, the type reads as no class at all, and the variation bits are likely ignored. The IME therefore probably shows a plain or unspecified keyboard and doesn't know the field is a password. That can mean suggestions, learning of typed words, or the wrong layout. The IME options already say Done plus no-extract, and setTransformationMethod handles visual masking separately, so those stay as they are.

The fix is to OR in EditorInfo.TYPE_CLASS_TEXT so the value is the standard text-password combination. I'd rather do this than change the transformation method, because the bug is in the input type and not in the masking. A test should check that the input type passed for the password field includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. It should also confirm that pressing Done still reaches onEditorAction.